The photo picker fragment has fallen out of step with the media picker library it drives. It still refers to the library's old launcher, callback, result, factory, telemetry and device-info types, and to the old camera launch method, so it no longer lines up with the library's current API. The fragment needs to use the library as it stands today while keeping exactly the same behaviour: the same picker sources in the same order, the same result handling, the same cancel and failure semantics, and the same error codes. This keeps the module building and keeps picking and camera capture working.

Today the fragment holds its launcher as a `PickerHelper`. It builds that launcher through `OsLevelProvider.INSTANCE.createMediaPicker`, passing `PickerDefaults.INSTANCE` as the event sink and `PickerContext.INSTANCE` as device info. It implements `PickerCallbacks` for `isValid` and `createResult`, and it models every outcome as `PickerResult.Success`, `Failed` or `Cancelled`. Camera capture goes through `launchCapture`. `createPickerSources` builds five sources, from system photo picker to `ACTION_PICK`, each given `PickerContext.INSTANCE` and `DEFAULT_CONFIG`. The library now exposes `MediaPickerLauncher`. It reports through a telemetry interface whose method is `onEvent`, and `NoOpEventTracker` implements it. Device info now comes from `DeviceInfoProvider3`. All of these have to be referenced together, so the fragment has to follow them.

I'm treating this as a strict rename and won't change any behaviour. I could wrap the new types behind small adapters that keep the old names alive inside the fragment. That would leave two vocabularies for the same concepts and keep the stale names in circulation, so I'd rather update every reference to the real types. Concretely, the launcher field and `getLauncher` return `MediaPickerLauncher`. The callback becomes a `RequestHandler2`. Every result becomes an `OperationResult`. The factory call moves to `MediaPickerManager.INSTANCE.createMediaPicker` with `NoOpEventTracker.INSTANCE` and `DeviceInfoProvider3.INSTANCE`, and the camera call becomes `launchCamera`. The argument order and the empty trailing list stay as they are.

Some details need care. `handleCameraResult` tests cancellation by identity against `Cancelled.INSTANCE`, while `handlePickerResult` uses `instanceof`. I'll keep each form as it is, because the identity check only works if the new `Cancelled` is still a singleton, and that's worth confirming. The fragment builds failures with a two-argument constructor, a code plus null. The launcher itself uses a longer form with extra trailing arguments, so I still need to check that the two-argument constructor exists on `OperationResult.Failed` for Java callers. The error-code strings must stay byte-for-byte identical, since callers may branch on them: `picker_result_parse_failed`, `picker_empty_result` and `picker_unsupported_result`. `Success.getItemList` has to keep returning a possibly-null list of `PickerItem`, because both handlers null-check it.

`buildMatisseIntent` mutates a shared config singleton. It currently writes into `PickerConfigManager.getInstance()` under the old type name. I'll switch that local to `PickerConfig2` and update the doc comment so it names the right holder and still warns that the call changes global state.

Other files move in step with this. Inside `MediaPickerLauncher`, telemetry calls become `onEvent`, and the resolved target exposes `getStrategy` and `getUsedFallback`. `NoOpEventTracker` renames its method to match. `DeviceInfoProvider3` moves to the standard `SourceDebugExtension` annotation and `ResultKt.createFailure`. The web dialog's team-info observer type is renamed as well. I still need to check that no other callers of the old fragment-facing names remain elsewhere in the project.

Tests should pin down the mapping, not the names. In `parseActivityResult`, a non-OK result code yields `Cancelled`. Sources 1 and 3 with null data yield `picker_empty_result`, and an unknown source yields `picker_unsupported_result`. `toResult` with all-null URIs fails rather than returning an empty success. In `handleCameraResult`, a failure either requests the camera permission or falls back to the system camera, depending on the flag. A cancel in either handler calls `onCancel` once and clears all three callbacks. `createPickerSources` keeps the same five sources in the same order.